The save callbacks that run after an HTTP request's response handlers use a different method name in each class. The version check's logging call has an unclear form. Every callback should implement one shared method so that they all compile and fire reliably, and the version check should log through the normal app logger.

Right now the version-check listener overrides onSaved. Other save callbacks use different names: NoOpSaveCallback has showSavedMessage, and the purchase success handlers have onSuccess. They cannot all satisfy one interface. The fix is a single method, onDone, on SaveCallback, which runs only after every response callback accepts the body. Each implementation gets renamed to onDone. I am not keeping per-class names behind adapters, because that would hide the mismatch rather than remove it. Doc comments in GameServerList that mention onSaved need the new name too.

While I am in this listener, I am replacing the unclear Gdx.a.a calls with Gdx.app.log. The tag and message text stay the same. The logic is unchanged. A test should check that a versionCode above 38030 logs "new version is available" and posts an UpdateRunnable to the main thread. It should also check that a versionCode of exactly 38030, or anything lower, logs only "up to date".